When "Real COM" is picked as the operation mode in the device settings panel, pressing save is quietly accepted. Nothing is written for the mode, and the user is told nothing. Real COM should instead be refused with an error message, the way other invalid input is. Choosing Real COM should also clear the mode sub panel and the right panel, so no stale fields from another mode stay on screen.

In OpSet.setDeviceInfo, each known mode has its own branch that checks fields and writes them to dSet. Any other mode drops to a final else that sets retVal to 0. For Real COM, no mode code is known, so it reports success without saving anything. The fix is to make that else show an error dialog and return -1, which matches the method's existing contract for refused input. I also want to move the return out of the finally block, since returning from finally would swallow any exception thrown inside the try. In the combo-box listener, Real COM has no branch either. I will give it one that removes the sub panel, revalidates, repaints and calls cleanRightPanel.

For tests, the error dialog throws HeadlessException when there is no display. So in PanelsTest I will treat that exception as the sign that the input was refused, and use a small helper for it. The existing UDP-port-zero check should move to this helper. A new test should select "Real COM" in the first JComboBox, with op-mode support "1111", and assert that the save is refused.